The full-screen ad show path wires its error callback to a consumer type whose name no longer fits the renamed ad classes around it. The error path should use the project's shared tag-dispatched consumer, so the code stays consistent and still builds once the renames land.

Today AdShowSubscriber takes the ad from adBuilder and creates an observable from FullScreenAdSubscriber. It subscribes to it with a ResultForwarder tagged 11 for results and an ErrorHandler tagged 6 for errors. Then it sets a CoreDownloadListener and shows the ad with the GAME_GIFT_BONUS scene and "full_video". Nearby code is being renamed in the same pass: loader fields, instance holders and source classes. FullScreenAdSubscriber's own default branch now uses BytedanceAdManager.adNative and a FullScreenAdEventSource. The error consumer here is the one reference in this file that has to follow.

I am replacing ErrorHandler with SwitchConsumer and keeping the argument 6. The name suggests it picks its behaviour from that number, so changing the number would probably pick a different branch. That is the only edit here. I am not changing ResultForwarder's tag, the download listener, or the rule that the result subscription is set up before showFullScreenVideoAd. Other callers that still build the old error handler probably need the same swap, and that still needs a look. A test should check that an error from the full-screen subscription reaches the tag-6 path. It should also check that successful results still pass through with tag 11 and that showing the ad still clears it, so a later call emits 10.